The switch-row view holder no longer matches the renamed properties of its item model and switch view, so it does not compile. Its guard is also backwards: it drops toggles while the switch is visible. Toggles should reach the listener only when the switch is showing.

Right now the holder sets the title and subtitle. It copies the item's checked and enabled flags onto the switch view. It swaps the switch for progress content when the item is in progress. The listener is guarded by `switchView.isSwitchShown`, which means a real user toggle is thrown away exactly when the switch is visible. Other code in the project is moving to new property names. The item now exposes `checked`, `isEnable` and `inProgress`, and the switch view exposes `checked` and `isContentShown()`, so the holder has to follow. While fixing the names, I make the guard skip only while the progress content is shown. That matches the comment that the switch is swapped out until the item is bound again.

The listener still forwards `item.type`, the new state and `item.isEditable`. The switch state is set before the new listener replaces the one from the previous bind. Whether the switch view fires its callback on programmatic changes needs a look. A test should bind an in-progress item and check that content is shown and toggles are ignored. It should also bind an idle item and check that a toggle forwards type, state and editability.